Random video has gaps the call tests never reach. After Ben skips a stranger, the next match's card may not refresh, so the name shown can be wrong. When a stranger is already waiting before Ben searches, the match may not connect the right way. Following the stranger from inside the call and a per-minute charge sent after a call has ended are not exercised either. Random matching should work in both orders, the card should always show the current stranger, and a late charge should be refused without taking coins.

Today, when CallActivityNew gets socketDidRegister for a random call, it posts everything to the UI thread. Only inside that runnable, in the non-direct branch, does it assign AppConfig.userType from the response's "type" and set initiator when that is "active". So the role is stored only once the UI runnable runs, not when the registration answer comes in. Socket events that come right after, such as a match when a stranger is already queued, probably read AppConfig.userType on the socket thread and can still see the value from an earlier call. I'll store the role at once, before posting, guarded by !directCall, so direct calls keep whatever role they had. The initiator check inside the runnable can then read the response directly and no longer depends on the shared field.

The second gap is the stranger's card. When the match data arrives and the connecting layout is shown, nothing fetches the matched user's public info. The first card may look right only because of data loaded earlier in the flow. After a skip, the next stranger's name never replaces the old one. Calling getPublicUserInfo() at the point where the match is accepted, next to startTimerRandomCallAccept, is the simplest fix. It reuses the existing lookup and needs no new path for passing the name along. Whether that lookup handles a quick skip landing between request and response still needs a look.

For the tests I'll extend j10RandomCall. The seed has Ben already following Ana, so I clear Store.user("1002").following first. Otherwise tapping img_follow proves nothing. After the gift, I tap follow and wait until the store shows Ben following 1001. Then I skip and confirm Ana gets "close" and lyt_finding is visible again. Next, a second Remote, Chloe (1003), registers for matching. The test waits for txt_found_user_name to read "Chloe Martin" and for Chloe to get a "channel" message. Both the card refresh and a real second connection are then pinned. The @After hook has to tear down both remotes, so I'll loop over them and skip nulls.

A new j10StrangerAlreadyWaits covers the reverse order. Ana registers with userMatchRegister before Ben has even logged in. Then Ben goes through landing and search into CallActivityNew. The test waits for Ana to receive "channel" and checks that the card reads "Ana Silva". This is the case where the early role assignment matters, since the match can arrive right on the heels of registration.

For the call ended by the task being swiped away, probably the J38 test, I'll add a check after the existing asserts. It sends directCallUpdate through ApiClient and ApiInterface for user 1002, with the id of the only stored call and a coin_amount of "20". The reply's statusCode should be "400", and Ben's coins should stay at 100. That pins the rule that a minute charge for an ended call is refused and does not debit. It relies on the test server already behaving that way, which I still need to confirm.

Edge cases I'll keep in mind: the guard must leave direct calls alone, whether incoming or outgoing. Clearing Ben's following changes only the store for this test, which I expect is reset between tests but should check. Chloe's name comes from the seed, so the expected string must match it exactly.